Hand-written Parcelable code in the response and feed models still reads nested `ItemFeed` entries through the class's own `CREATOR` field. Now that `ItemFeed` is moving to Kotlin's parcelize support, that reference no longer compiles. Unparcelling item-section responses needs to keep working with the same wire format.

In `GetItemSectionsItemsResponse`, the creator reads a null flag and a size. It then builds an `ArrayList<ItemFeed>` by calling `ItemFeed.CREATOR.createFromParcel(parcel)` once per element. That depends on `ItemFeed` exposing a `CREATOR` companion field. Classes generated by `@Parcelize` don't expose it to Kotlin callers, so this breaks as `ItemFeed` switches over. The same problem shows up wherever other models read `ItemFeed`, `AlpCardModel`, `IconFeed` and similar classes.

I'll import `kotlinx.parcelize.parcelableCreator` and call `parcelableCreator<ItemFeed>().createFromParcel(parcel)` inside the loop. This is the supported way to get the generated creator from Kotlin. It is less brittle than reflection or `readParcelable`, which would change the bytes on the wire. The order of the flag, size and items stays exactly the same, so the write side is untouched.

A test should round-trip a null list, an empty list and a list of several items. It should check that null and empty come back as different values.